The bowling entry screen no longer fits the rest of the app. The database helper it uses has been reorganised under a new class, and the shared number-range input filter has a new name, yet this screen still points at the old class, method and filter names. It also enables the toolbar's home/up button through two calls, `e(true)` and `d(true)`, whose purpose is unclear. The screen should compile against the current helper and filter and show a readable, working back arrow. Saving an innings should still create or add to the team's bowling totals exactly as it does now.

The screen keeps its helper in a field typed with the fully qualified `com.ixnelix.crickhata.DatabaseHelper` and builds it with `new DatabaseHelper(this)`. On save it takes one of two paths. On the first save it writes a totals row built from this innings alone, through `insertBowlingTotals`. Otherwise it reads the stored team innings, balls, runs, wickets and maidens, adds this innings to each and writes the sums back through `updateBowlingTotals`. The balls box is limited to the range "0" to "6" by `InputFilterMinMax`. The toolbar setup calls `getSupportActionBar().e(true)` and `.d(true)`, names that say nothing about what they switch on.

The helper has been consolidated as `StatsDatabase`, and the batting screens are already moving to it. Its naming puts the team-level bowling row behind `insertTeamRecord` and `updateTeamRecord`, which matches the `getTeamInnings`, `getTeamBalls` and other `getTeam*` readers this screen already calls. The batting totals writers become `insertTotals` and `updateTotals`. So I retype the field and its construction to `StatsDatabase` and switch the two writers to the team-record pair. The argument order stays as it is: table name, innings, balls, runs, wickets, maidens. The `getTeam*` readers keep their names.

For the toolbar I use the real `ActionBar` calls, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same fix the batting screens get. The balls filter moves to `NumberRangeFilter` with the same "0" and "6" bounds, so the allowed input does not change. I considered keeping the old helper name as a thin alias, but two names for one database would invite the same drift again, so I update every call site. Other screens that still reference `DatabaseHelper`, `InputFilterMinMax` or the old writer names probably need the same treatment, and I need to check them.

A test should save a first bowling innings and confirm that one totals row holds exactly that innings' values. A second save should update that row with the summed balls, runs, wickets and maidens and raise innings by one. The balls field should still reject values above 6. The up arrow should appear and navigate back.